The slide-video ad row model does not line up with the Epoxy library it extends. Its layout, unbind and add-to-controller overrides use short, unclear method names instead of the library's own callback names. It also keeps hand-written untyped copies of the visibility and unbind callbacks that repeat the typed ones. Equality, hashing and the debug string read a field called item2 rather than the item field. The model should override Epoxy's real callbacks with the concrete ad holder type, keep one copy of each callback, and compare and print the item field. Behaviour should otherwise stay the same.

Right now AdItemModel overrides onVisibilityChanged and onVisibilityStateChanged with an EpoxyHolder parameter and casts it to AdViewHolder. Next to those sit a second pair of overrides that take Object and cast in the same way. The layout comes from a method named j(). Unbinding has three overloads of v, for Object, EpoxyHolder and AdViewHolder. The first two only cast and forward to the typed one, which calls super.v. Adding to a controller goes through d(controller), which calls addInternal and then e(controller). The equals, hashCode and toString methods all read this.item2. None of these names say what they do, and nothing ties them to the Epoxy methods the framework actually calls. That makes the class hard to follow and easy to break when the base class moves to the library's naming. The other generated models, LoadEpoxyModel and EmptyErrorEpoxyModel, are being moved to the same vocabulary (getDefaultLayout, addTo, addWithDebugValidation, unbind), so this one has to follow.

My plan is to override the library's generic methods directly with AdViewHolder as the parameter type: onVisibilityChanged, onVisibilityStateChanged and unbind. The layout method becomes getDefaultLayout, and the controller hook becomes addTo calling addWithDebugValidation. I considered keeping the Object and EpoxyHolder overloads and only renaming them. That would not work. Once the typed methods override a generic base method, the compiler emits bridge methods with the erased signatures. Hand-written methods with those same erasures would clash with the bridges. So the untyped copies have to go, and the comment above unbind should say the bridges cover those call paths. The bridge casts to AdViewHolder just as the old copies did. A foreign holder still fails with ClassCastException, only now inside the bridge.

There is one small difference to accept. The deleted Object overloads carried their own AppMethodBeat markers, 22602, 22607 and 22610. Bridges will not emit those, so traces keyed on those ids go quiet, while the typed methods keep theirs. The typed onVisibilityChanged and onVisibilityStateChanged keep a cast from a parameter that is already AdViewHolder. That is redundant but harmless, and I will leave it. The comment above addTo still says the controller is passed to e. That wording probably wants updating to the new name.

For the field, equals, hashCode and toString switch from item2 to item. Probably SlideAdModel declares the field as item, and that still needs a look to confirm. The hash arithmetic stays exactly as it is, with the same multiplications by 31 and the same 1/0 term for listener3. toString still prints the "AdItemEpoxyModel_{item=" prefix, so only the source of the value changes, not the output format.

Other code has to move with this. FlowItemBindCallback now takes a VideoPageChangeListener directly and calls onScrollSettled on it as an instance method. SlideAdModel and any subclasses or callers that used j, v, d or e need the same renames. I also need to check that super.unbind exists on the base class with a signature that accepts AdViewHolder.

A test should confirm four things. First, getDefaultLayout returns R.layout.slide_video_pager_ad_item. Second, addTo adds the model to the controller. Third, calling onVisibilityStateChanged through an EpoxyHolder-typed or Object-typed reference still reaches listener3 with the model, the holder and the state, and does nothing when listener3 is null. Fourth, unbind reaches the superclass. Equality tests should show that two models differing only in item compare unequal and hash differently, and that toString shows the item value.